Wrapping an empty string throws from inside the width check instead of returning a result. Text right after a <phead/> tag comes out wrong, apparently picking up part of the tag. Splitting a string that has more than 200 pieces overruns a fixed buffer. All three should just work, since callers pass arbitrary user text.

In wrap, the width guard calls text.charAt(0) unconditionally, so an empty string fails there even though an empty text could simply yield an empty line. I guard that check with text.length() > 0 and leave the null check as it is. The <phead/> branch is subtler. It moves i to the last character of the tag and sets firstchar = i. The comment claims the next pass increments both, and the parallel code in TextFlowPanel makes the same claim about i1 and dptr. So firstchar probably ends up one behind and the tag's last character leaks into the next batch. Setting firstchar = i + 1 matches how every other character leaves the cursors. The same fix and comment correction belong in TextFlowPanel's dptr handling.

In split, the fixed String[200] overflows on long inputs. Every piece but the last ends at a separator, so target.length() + 1 slots always suffice for a non-empty separator. This avoids a growable structure in what is probably a constrained runtime. An empty separator is a case I should still check.

Tests should cover three things. Wrapping "" should not throw. Text after <phead/> should contain no leftover tag character. A string with well over 200 separators should split fully.